Opening the profile screen without valid extras (no bundle, a null profile type, or a negative ID) should show the "can't open profile" toast and close quietly. Today this path crashes the app instead of handling the bad intent gracefully.

In ProfileActivity.onCreate, the extras are read before super.onCreate is called. When extras are null, or when profileType is null or profileId is below zero, the method shows a toast, calls finish() and returns early, so super.onCreate is never reached. Android requires every activity to call through to super.onCreate. Skipping it probably triggers a SuperNotCalledException, and BaseActivity's own setup is skipped too. So the error handling meant to fail softly ends in a crash.

The fix is to call super.onCreate(null) on both early-exit paths, before the toast and finish(). I pass null instead of savedInstanceState so the framework does not try to restore fragment state for an activity that is about to close. I can't simply move the normal super call above the checks, because the valid path probably needs to set things up first. Whether it does still needs a look. A test should start the activity with no extras and with a negative EXTRA_ID, then assert that it finishes without crashing.